The complaint form's fields carry @BindView annotations with no view IDs, and it imports its MVP base fragment from a package that no longer matches the project. The screen cannot be bound or built. Each field should bind to its layout view so the form works again.

DontLikeAppFragment declares six @BindView fields: pbProgress, etErrorDescription, etEmail, tilErrorDescription, tilEmail and btnSend. None of them names a resource. Butter Knife needs an ID on each annotation to generate its lookups, so as written it has nothing to find. The matching DontLikeAppFragment_ViewBinding should look up the same IDs through butterknife.internal.Utils, with btnSend kept for its click listener. I will give each field its R.id.<fieldName> ID so the two line up. The fragment also imports BaseMvpFragment from mvp, and I will switch that to app.base, which RegisterFragment uses as well.

I am only fixing bindings and imports. I do not plan to move to view binding, because the neighbouring classes, ReportErrorDialogFragment and RegisterFragment, get the same Butter Knife ID fix. A test should inflate the fragment and check that every field is non-null and that tapping btnSend reaches onSendClick. The layout IDs still need a check that they exist under those names.